The chat-board tests point at team 5, but the shared test data now treats team 3 ("Verde UD") as the pre-season team whose card is its chat board. The saved-state title test should use that same team, so it exercises a real pre-season board.

The title test opens MatchActivity for match "509" with pageId "5", marks it as a real chat board team and sets the action bar title to "Pretemporada". It then saves instance state and checks that the title survives the restore. The card test in MatchesCardTest is also moving from site 5 "Blanco SC" to site 3 "Verde UD", and its comment now speaks of a pre-season card. So the fixture's pre-season chat team is probably team 3. Left on page 5, this test would claim a chat board for a team the fixture no longer treats as one.

I could bend the fixture back so team 5 is pre-season again. But the fixture probably changed for the new match-photos tests, so I point this test at page "3" instead. I keep match "509", the real-chat-board flag and the "Pretemporada" title as they are. I still need to check that match 509 sits sensibly under team 3 in the data. The test should keep pinning that the restored activity shows "Pretemporada" as its title.